In TraceDumpWorker, the part that writes header values to a flat file holds two single-use locals with capitalized names, FlatFileOutputter and CurInt. They look like class names and make the code harder to scan. Tidy them up without changing the file that gets written.

Right now, when the worker needs an output writer, it deletes any existing file at outputPath, builds a FileWriter into a local named FlatFileOutputter, and wraps that in a BufferedWriter and a PrintWriter. Later, for each trace, if oldType is Int or Short, it reads the header value into a local CurInt and prints it. Otherwise it reads a double into CurDouble and prints that. Neither capitalized local is used again after that one statement, so I can inline both: build the FileWriter directly inside the wrapper chain, and pass tr.header().getInt(headerEntryIndex) straight to println.

Behaviour stays the same. The int overload of println is still chosen, so integer headers print without a decimal point. Construction order and any IOException from FileWriter are also unchanged. I am leaving CurDouble alone, since it is probably declared outside the loop and may be used elsewhere, which still needs a look. No other code changes. A test should check that Int/Short headers print as plain integers and other types print as doubles.